When a company is edited in the profile screens and saved, or gets a new logo from the gallery, the server accepts the change, but reopening that company from the companies list still shows the old address, zip code or logo placeholder. The local copy of the company never picks up what the server returned. After a successful save or logo upload, the detail screen should show the saved values the next time it is opened. Other companies in the list must keep their own data, and fields the user did not touch must not be blanked.

Right now `updateCompany` and `uploadCompanyImage` in `CompanyRepositoryImpl` only pass the remote call through `toResource` and hand the resulting flow back. Nothing is written to `companyDao`. The detail screen probably reads the company from the local table, so a reopen shows stale data until something else refreshes the row. The response already carries the updated company in `result.data?.company`, so I can persist it as each emission passes through by attaching `onEach` to the flow. I keep the returned `Flow<Resource<CompanyResponse>>` unchanged for callers, and nothing is written when the call fails because `data` is null then.

For an update I call the existing `companyDao.insertAndReplace` with address, id, email, city id and name, paused and wallet balance. Nulls fall back to empty strings, 0, `false` and 0.0, matching what that method expects. It has no zip code parameter, so I add a small private helper. It loads the row via `companyDao.getCompany(companyId)`, applies a copy with the one changed field, and inserts it back. The other columns stay as stored. I use the same helper for the logo, setting only `logoUrl`. Routing the logo through `insertAndReplace` could overwrite address or city with whatever partial data the upload response holds, so I avoid it. If no local row exists yet, the helper does nothing. I am assuming `CompanyEntity` has `zipCode` and `logoUrl` fields and that `insert` replaces on conflict; that still needs a check.

Tests should save an edited name, address and zip code on the first company, then reopen it and see those values. The second company must still show its own address and zip code. For the logo, uploading on the second company should make the logo layout visible on reopen, keep its address, and leave the first company on the placeholder.